The row-building loop in PersonFinderEditDataSource is hard to follow because its local variables have meaningless names: entry_ for the row being built, entry__ for each option, and content_ and row_ for the values read back from the earlier input. When reading the code that merges earlier values into rows, it is easy to mix up the row from the configuration with the row from the previous input. The variables should have names that say what each holds. Behaviour must not change: the same JSON comes out, with the same titles, colours and restored values.

Inside the loop over content's "rows", the code takes each JSONWrapper row, gets its JSONObject with asObject(), and keeps adding to it: type, a localized title, a description for "about_" rows, options for "button_group_" and "radio_group_" rows, the group code for "label_group_code", and stored UserDefaults values for the name and gender fields. After that, when original is not null, it reads the matching content and row by contentIndex and rowIndex and copies over any earlier "value" for the name and gender fields. The names entry_, entry__, content_ and row_ only distinguish these variables by how many underscores they carry. That makes the previous-input block especially hard to read, because row and row_ sit next to each other but refer to different trees.

The fix is to rename the variables and touch nothing else. entry_ becomes rowEntry, since it is the object being built for the current row. entry__ becomes optionEntry in both the button-group and radio-group option loops. content_ becomes originalContent and row_ becomes originalRow, so every read from the previous input clearly comes from original. I am leaving row, option, entry, rows, options and the index variables as they are, because their names already describe them.

I considered going further and pulling the repeated row.getStr("type", "") calls into one local variable, or merging the per-field UserDefaults branches into a table. That would change the shape of the code and call for a closer behavioural review. The complaint is about names, so the logic stays exactly as written.

There are a few scoping details to check. The two option loops each declare their own optionEntry inside separate for-blocks, so reusing the name is legal. originalContent and originalRow are declared only inside the if (original != null) block, as before. None of the new names may shadow a field or a variable elsewhere in the method. The outer entry and rows stay distinct from rowEntry, and I need to confirm the enclosing method has no other local called rowEntry, optionEntry or originalRow. The calls on originalRow must stay the same: getStr("value") for the text fields and getInt("value") for gender. That way the gender value is still stored as an integer.

Other classes have similar cleanups in progress: a "uservice" object renamed to root, jw2 to option, messageID1 to id, metaFile to file, e_ to dataError, and the Temporary key constants from SUFFIX to PREFIX, since they are used with startsWith. Those are separate files. Here the only task is to make sure every use within the loop is updated, including rows.put at the end of the loop and the options put calls, so nothing still points at an old name.

A test should check that output is unchanged. Build the data source with and without an original, and confirm these points: button options of type button_generate_group_code get the orange colours and button_send_group_code gets the blue ones. The gender row restores an integer value from the original row. When a text field has an earlier value it overrides the UserDefaults value. Positions missing from the original copy nothing. Comparing the resulting JSON before and after the rename is the simplest way to pin this down.